In-grid module UI items carry their segment identifiers as plain strings. The advertisement mapper feeds them by an unchecked cast of the module's segments. Segments should be carried as the typed advertising segment identifier throughout, so that mismatched values are caught and not silently passed along.

Right now AdvertisementItemMapper builds each InGridModuleUIItem with `group.segments as List<String>`. That is an unchecked cast of a generic list, so it never verifies the elements. If the segments hold anything other than strings, the mismatch only shows up later, wherever an element is read as a String. The other builders, GridItemMerger and IngridModuleGridMapper, already use filterIsInstance rather than a cast. InGridModuleUIItem.segments is moving to List<AdvertSegmentId>, so every construction site has to produce that type.

I'll match the other mappers and use filterIsInstance<AdvertSegmentId>(). A bare cast to the new list type would compile but keep the same unchecked behaviour. The trade-off is that elements of any other type are dropped silently instead of failing. The test should check that a group whose segments hold AdvertSegmentId values comes through unchanged and in order. It should also check that foreign elements are filtered out, not thrown on.